When the spectrum is zoomed in far enough that the visible width is smaller than the number of ruler lines, the ruler picks a tick spacing that is ten times too coarse. Ticks come out wrong or disappear. The ruler should keep sensible ticks at any zoom level.

The ruler sets `base` to the power of ten at or below spectrumWidth/rulerLines. It does this by taking log10 of that ratio and casting it with `(int)`. A cast truncates toward zero. That matches floor when the log is zero or positive, which is the case in the worked example of width 340. Once the ratio drops below 1, the log is negative. Say the ratio is 0.5: truncation gives 0, so `base` becomes 1 instead of 0.1. Then `coef = (int)(spectrumWidth/base/rulerLines)` works out to 0 rather than 5. The tick step then collapses, so the drawing probably misbehaves; the loop that uses coef still needs a look.

Using Math.floor gives the right power of ten for negative logs. It leaves every result for ratios of 1 or more unchanged, so the existing comments still hold. Nothing else needs to change, although I should confirm that spectrumWidth is not integer-divided down to zero first. A test should check that a ratio of 0.5 gives base 0.1 and coef 5, and that 28.3 still gives base 10 and coef 2.